When a product image fails to load in the product list, the progress wheel keeps spinning forever, because it is only hidden when loading succeeds. It should disappear on failure too, so users are not left with an endless spinner.

ProductImageProgressCallback extends SimpleImageLoadingListener. It shows the wheel when an image starts or restarts loading and sets it to View.GONE in onLoadingComplete. The failure path is not overridden, so it falls through to the empty default in SimpleImageLoadingListener. When a download or decode fails, nothing touches the wheel and it stays visible over the image view.

I'll override onLoadingFailed and set the wheel to View.GONE, mirroring onLoadingComplete, and import FailReason. I'll also update the class doc to say the wheel hides on failure as well. I'm not changing how the failed image itself is shown; any error drawable is still left to the loader's display options. Whether a cancelled load should also hide the wheel probably deserves a look. A test should confirm that after a failed load the wheel is GONE, and that a later restart shows it again.